When a word's frequency is recorded, the check for an existing entry can match a different stored word. The match can differ in ASCII letter case, or the word can contain % or _. The exact-match timestamp update then changes nothing, and no entry is added. The word's use is silently lost. The existence check should find exactly the word that gets updated.

In FrequencyUpdater's run path, the code picks the Cyrillic or Latin FTS table and queries it with "word LIKE ?" to see whether the word is present. If it is, it updates frequency to System.currentTimeMillis() using "word =?". LIKE ignores ASCII case and treats % and _ in the word as wildcards. So the lookup can succeed on a different row, such as "Hello" for "hello" or any word for "%". The exact-match update then touches no row. The branch that handles a missing word, probably an insert, is skipped, so the word is never recorded.

The fix I'm choosing is to make the lookup exact, "word = ?", so both statements agree. The alternative is to loosen the update to LIKE. That would stamp whatever rows the wildcard or case-folded pattern hits, which is worse. Escaping % and _ would still leave the case mismatch.

A word that differs only in case will now go down the not-found path as a separate entry, which is probably the intended result. I should still check whether any caller relies on case-insensitive matching. A test should store "Hello", record "hello", and assert that "hello" ends up stored with a fresh frequency. A second test should record a word containing % and assert that it does not change other rows.